This class no longer matches the rest of the codebase. Its tick loops still call the channel-map key type by its old name. Its conditional-operand helper still reads the script state's frame-selection flag and the two frame fields by their old names, and it reads the old field names on the frame cursor. Other code now uses the unified names, so this class no longer builds. It should use the same names as everywhere else. The audio tick behaviour must not change: paused keys are still skipped and mixers are still flushed. The script helper must still pick the same frame and pass the same values.

The runnable runs several tick variants. Each variant fetches the owner's channel map with getChannelMap. It iterates the key set, skips any key whose paused field is set, fills the channels for the remaining keys, and then flushes the mixers. The map is typed as HashMap<Priority, MusicTrack[]>, and each key is cast to Priority. Separately, resolveConditionalOperand chooses a FrameCursor from the ScriptState using useFirstFrame, firstFrame and secondFrame. It then passes frame.tile and frame.position to VarValueLookup.storeScriptString.

The cause is a naming cleanup across the codebase that this file has not caught up with. The channel-map key type is now StateKind. UpdateThread already iterates Set<StateKind> and checks lc.paused the same way. The script helpers in TimingUtils, LookupUpdate, InputDevice, PooledNode, SortedEntryList, IntParser and DualDefinitionCache now read state.paused ? state.altCursor : state.cursor. Each of them takes a FrameCursor and reads currentObject, and all but the IntParser helper also read frameSet. The old names here no longer resolve.

I keep this to a rename and not a reshape of the loops. The tick loops use nested while(true) blocks, labelled breaks and do/while skips, and they are fragile. Rewriting them as for-each loops, the way UpdateThread does, is tempting. But the control flow decides when mixers get flushed relative to the stop check. I leave that alone and only change the generic parameter, the local declarations and the casts. The local variable stays named priority, and the comments that talk about paused priorities stay as they are. The paused field keeps its name on the new type, so every skip condition is unchanged.

The frame helper needs the most care. It is not a plain one-to-one rename. The old condition chose firstFrame when the flag was true. The new form chooses altCursor when paused is true, and cursor otherwise. I follow the mapping the other helpers already use, so this helper agrees with its siblings. The operand order is currentObject first and frameSet second, in the same positions where tile and position went. The constant (byte) 34 and the dummy parameter stay. I still need to check that no other member of this file refers to the old ScriptState or FrameCursor fields.

Compilation is the first check, since the old names no longer exist. Beyond that, a test should pin down the following:
- A key with paused set is skipped in each tick variant.
- Non-paused keys still get their channels filled.
- The mixers are still flushed when keys are skipped.
- resolveConditionalOperand passes the altCursor's object and frame set when paused is true, and the cursor's when it is false, with the two arguments in that order.